In the data adapter's screen, double-clicking to collect all matching items onto the cursor also pulls in the filter slot's copied item. That filter is only a ghost copy, so this creates an extra item out of nothing and clears the filter. Collect-all should gather only real items and leave the copied filter in place.

The filter slot in DataAdapterMenu is a ghost slot: clicking an item onto it stores a copy for matching, and the cursor keeps the real stack. It already limits itself to one item through m_6641_, but it does not say whether collect-all may pull from it. So a PICKUP_ALL click merges the filter's copy into the cursor stack. The player gets an extra item and the filter goes empty. The fix belongs on the slot: override m_8010_ so collect-all can draw from it only when it holds a real item. AdapterFilter.isProgram appears to be the check that tells a real program apart from a copied filter, so a copied filter answers false. This is better than special-casing PICKUP_ALL in the menu's click handling, because the base menu's collect-all logic probably checks this method for each slot already.

For the test, I build an importer and give the player two gold ingots. I open the adapter, pick up the gold from inventory slot 28, and click it onto filter slot 0. Then I run PICKUP_ALL on slot 28. The cursor should hold exactly 2, not 3, and filter slot 0 should still hold gold_ingot. That pins down both the duplicated item and the lost filter.